Across the activities, fragments and the guide pager adapter, values are cast to types they already have, which clutters the code and raises redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change in behaviour.

In the guide pager adapter, the destroy and instantiate callbacks cast `container` to `ViewPager` before calling `removeView` or `addView`. Both methods belong to `ViewGroup`, so the cast is probably pointless. I still need to confirm that `container` is declared as a `ViewGroup` in those overrides. I call the methods directly on it and leave the logic alone. Positions below `listViews.size()` still remove the stored view, and any other position removes the object the pager hands back. A page whose view already has a parent is still only logged and not re-added. No other route, such as changing the adapter's signatures, is needed, because the methods are reachable as they are.

The same cleanup belongs in the other screens. These are the `findViewById` results used only for `setOnClickListener`, `bean.getData()`, `JsonUtil.getUserBeanList(t).get(0)` and `adaptersMap.get(...)`. Each is safe only if the source type already matches. I should check that the bean list and map are declared generically and that `getData` returns `String`. The main proof is that everything still compiles. A quick run through the guide pages and the login, register and settings flows should show the same behaviour as before.